The two string fields carried by an Effect entry are named `path` and `note`, which says nothing about what they do. In practice they name scenes that the renderers draw around the substituted piece: the first is rendered before the piece and the second after it. Anyone setting up an effect through `putEntry` or `putEntryByName`, or reading a resolved entry, has to guess which string ends up where. The fields and parameters should be named for their role as the scenes drawn before and after the piece. No behaviour should change, so that effect setup reads correctly and is harder to get backwards.

Today `Effect` holds `key`, `id`, `replacementKey`, `replacementId`, `settings`, and two strings, `path` and `note`. The constructor, `putEntry` and `putEntryByName` take them in that order. `putEntry` overwrites a matching entry in place or appends a new one, with `settings` copied into a fresh `Variant`. `putEntryByName` calls `putEntry` with `-1` for both ids, so the entry matches any id. The resolve path starts with both strings null. It copies them from a matching entry along with the replacement key, and in one branch the replacement id as well.

The callers in `Animation` and `Composite` give the real meaning. Each draw method resolves the piece. If `path` is non-null it calls `SceneRenderer.renderScene` with it and `settings`, then draws the piece when `key` is non-null, then does the same for `note`. So `path` is the scene rendered before the piece and `note` is the scene rendered after it. The names look like leftovers; "path" hints at a file path and "note" at a comment, and neither fits. That is the whole problem: the code works, but the names mislead.

I'll rename the fields to `sceneBefore` and `sceneAfter`, along with the matching parameters of the constructor, `putEntry` and `putEntryByName`. The order stays the same, so positional callers keep their meaning. I'm not reordering parameters or merging the two strings into a list, because that would change every call site's semantics for no gain. The renderers treat these as two optional, independent hooks. The null resets in the resolve path and both copy branches need the new names, with identical logic.

Because the fields are public, every reader has to move to the new names in the same change. That means the draw methods in `Animation` (`drawNamedPiece`, `drawEffectPiece`) and all the part-drawing methods in `Composite`. Any code that builds entries positionally, or sets the fields directly, still needs a look. The compiler will catch anything that reads the old field names. Positional argument order is what I must keep exactly, since swapping the two strings would still compile but would draw the scenes on the wrong side of the piece.

A test should build an entry with `putEntryByName` using distinct before and after strings. After resolving for an arbitrary id it should check that `sceneBefore` and `sceneAfter` come back unchanged and not swapped. A second call with the same key should overwrite them in place rather than append a second entry. A key with no match should resolve with both scenes null.